In the conversation screen, the mutable page counter for chat history is named in all-caps, like a constant, even though it is set to 1 on the first load, stepped back when a later page fails, and read on every callback to decide between replacing and appending records. Anyone reading the paging logic can easily take it for a fixed value and miss that it changes. Please give it a normal field name that follows Java naming conventions, and keep the class comment in step with it. Paging behaviour must not change at all.

ChatActivity keeps an int field, CURRENT_PAGE, with the comment 当前页码 ("current page number"). It is set to 1 just before conversationOperate.getConversationDataList() is called. That order matters because the existing comment says the callback can come back before that call returns. In the result callback, a null chatBean or null data leads to loadFila() on page 1. On any other page the callback calls conversationAdapter.loadMoreFail() and decrements the field, so the next request asks for the same page again. With records present, page 1 sets the title and calls setNewData with the target's head image. An empty result on page 1 calls loadEmpty() and still sets the title. The screaming-snake name suggests a constant, which misleads anyone reading this state machine.

I'll rename it to currentPage, the usual lower camel case for an instance field. I'll also update the class Javadoc, which names the field. Wrapping it in getters or an enum would be more than this needs. The field is private, so only this class uses it. The rename is purely mechanical, and every comparison against 1, the decrement and the assignment before the request stay exactly as they are. I need to be careful to rename every occurrence. Probably there are more in parts of the file I'm not editing by hand, such as the load-more handler that increments the page. A leftover reference would fail to compile, so the build will catch it.

Other files changing alongside are probably similar renames. I'll still check them rather than assume. No test needs new behaviour pinned. If one exists for paging, it should still show that a failed later page retries the same page number, and that page 1 replaces the list rather than appending to it.